The task, chat and file-picker screens cannot draw their icons yet. They expect an icon call that takes the icon and modifier untyped, and a plain image call for vector images. Until these calls resolve against the icons class, those screens do not compile.

Today ComposeIcons builds vector shapes, for example the cached moreVerticalIcon and rightArrowIcon, and it draws them through VectorIcon. VectorIcon takes a typed VectorShape, Modifier and Composer. The screens that need icons hand over Object values, so they cannot call VectorIcon as it is. They also need a foundation-style Image call, which is n5.a_2.d and takes many parameters. I will add two thin static forwarders. IconWithPainter casts the icon, modifier and composer and then hands everything to VectorIcon. image fills in Image's remaining parameters: null for the content scale and the color filter, and 1.0F for alpha. Forwarding this way keeps a single drawing path. The alternatives are retyping VectorIcon or copying its body, and either one would ripple into its existing callers.

The casts will throw if a screen passes something that is not a VectorShape or a Modifier, so I still need to check each call site. The null content scale probably means the library's default scale applies, but that needs a look. A test should check two things. First, IconWithPainter forwards changed and defaults unchanged. Second, image always passes alpha 1.0 and a null color filter.